When a user confirms deleting a custom text face, the local face data is dropped at once, before the server has answered. If the server delete fails, the face vanishes from the local face set even though it still exists on the server and still appears in the manager list. The local face data should change only after the server confirms the delete, so it stays in step with the server.

At present the positive-button handler of the delete confirmation dialog calls FaceManager.getInstance().modifyFaceData(content, false, 2) right away, then shows progress and calls viewModel.deleteCustomeFace with the item id. The observer of the delete result hides progress and, only when data == true, triggers autoRefresh on the SmartRefreshLayout. So the server list and the local FaceManager state drift apart whenever the delete fails. The fix is to defer the FaceManager update until the observer sees success. Since the observer receives only a boolean, I keep a nullable pending action, pendingFaceDelete, in the activity. I set it in the dialog and invoke it in the success branch before the refresh.

I capture adapter.data[position].content into a local val when the user confirms, not inside the lambda. The refresh on success reloads from page 0 and replaces the adapter data, so reading by position later could reach the wrong row or go out of bounds. The pending action is cleared after every result, success or failure, so a stale action can't fire on a later delete. One limit remains: there is a single slot, so a second delete confirmed before the first result arrives overwrites it. The progress indicator probably prevents that, but I'd want to check. A test should confirm that a failed delete leaves FaceManager unchanged and that a successful one removes exactly the confirmed content.